In the equipment line list, number-input rows that should be read-only can still be focused and edited, because blocking clicks does not stop text entry. Separately, a line with no input type, or a null line, crashes the list when it is rendered. Both should be fixed.

For view type 2, the binding calls setClickable(false) on etValue. On an EditText that does not stop focus or typing, so the user can still change the value shown in the row. setEnabled(false) is the direct way to make the field non-editable. I'd rather do that than toggle focusable flags one by one, and the greyed-out look it gives fits a read-only value. The other view types probably need the same check, but that is a separate look.

getItemViewType only checks lines.size() > position and then switches on getInputType(). A switch on a null String throws a NullPointerException, and a null entry in lines would throw too. I'll add null checks for the entry and for its input type to the bounds condition, so such rows use the existing fallback to view type 3, as the comment describes. A test should show a null input type and a null line both give 3, and "1.0" still maps like "1".